The code does not compile. Document declares two fields named lists, one a ListTable and one a ListCollection, and the RTF list-level fields seem to be declared twice as well. The RTF list reading needs to keep storing each level's number style, start number and alignment in the one list model that the rest of the code uses.

Document has lists as a ListTable for the list definitions read from RTF, and lists again as a ListCollection for definitions, instances and picture bullets. Renaming one of them would leave two parallel models. Instead I make ListCollection extend ListTable, which means ListTable can no longer be final. ListCollection then needs a constructor taking the Document, and Document keeps a single lists built with this. Whatever reads lists as a ListTable still gets a document and items.

ListLevel has a block with numberFormat, startAt and alignment. I believe that block duplicates fields the class already declares, with numberStyle as the existing name. I still need to check that ListLevel declares numberStyle, startAt (with its default of 1) and alignment elsewhere. Once the block is gone, ListLevelHandler's \levelnfc case must write numberStyle. The class comment should say "number style". A test should parse a \listlevel with \levelnfc, \levelstartat and \leveljc and check all three values on the new level.